This card adapter, which takes the position, action, refresh, dismiss and state callbacks, extends setPopDirection and diffs items with setHasOptionsMenu.IPackageStatsObserver. The goal is for it to extend the standard androidx ListAdapter with a DiffUtil.ItemCallback, like the other card adapters, so its list diffing is clear and maintainable.

Today the adapter's parent is setPopDirection<CardInfo, CardViewHolder>, and its item callback is an anonymous setHasOptionsMenu.IPackageStatsObserver<CardInfo>. The callback's comment says identity is the id alone, which is also the view type, so a matched item never needs a different holder. The sibling adapters (CardAdapter, CardListAdapter) are moving to ListAdapter with DiffUtil.ItemCallback, and the differ config's observer becomes DiffUtil.ItemCallback. Left alone, this adapter would be the odd one out and would probably stop fitting the config type. So I switch its superclass to ListAdapter<CardInfo, CardViewHolder> and its callback to DiffUtil.ItemCallback<CardInfo>, and add the two androidx imports. The constructor parameters and the identity rule do not change.

I still need to check that the methods overridden inside the callback match the abstract members of DiffUtil.ItemCallback. I also need to check that any getItem, submitList or currentList use in the body resolves against ListAdapter. A test should confirm that submitting a list with the same ids but changed fields keeps each row's holder type.